When a user leaves an asset's detail screen while its work order list is still reloading, the app crashes once the reload finishes. The screen should simply close, and the late results should be dropped quietly. This matters because leaving mid-refresh is a normal thing to do.

In EntityWorkordersFragment, the background task calls webService.getWorkorder. Then, in doInBackground and in onPostExecute, it works on the fragment's activity without checking it. onPostExecute casts getActivity() to EntityDetailActivity and calls showProgress and cancelProgressDialog. By that time the fragment can be detached and getActivity() null, so the call throws. The background part probably also reaches the activity after the response comes back, for example to post to the UI thread, and that has the same risk.

The fix I'm choosing is the least invasive one. Right after the web call returns, doInBackground returns false if getActivity() is null, and onPostExecute returns straight away in that case. Cancelling the task when the fragment is destroyed would be tidier. But the task may already have finished its background work, so the guard in onPostExecute is needed anyway. The case and overhaul list fragments need the same guard. The test should start all three list refreshes, wait until the executor is idle, leave and destroy the activity, and then assert that it is destroyed without a crash.